Lookup filters in the editor do not recolour the photo. Picking one such as Fog swaps the picture for the filter's own template colours, so the photo's shapes are lost, and the test suite currently expects that. The first filter thumbnail should show the photo with its real colours. Each look should recolour the photo in its own way while keeping separate areas separate, and half strength should still mix with the original. Two smaller faults: the prompt entry button stays on screen while an editing tool is open, and the button on the premium banner does not open the subscription screen.

Right now the lookup-filter test in EditingToolsTest checks the wrong thing. It taps cell 3 of filtersRecyclerView, decodes template_12, and asserts that the preview pixel at (5, 5) equals the template's pixel at (0, 0). On a flat grey photo that passes even when the filter pastes template colour over the photo instead of using the template as a colour lookup. So the test protects the fault. The filter code is in other files, and I still need to look at how it applies the template. Probably it draws or samples the template directly rather than mapping each source colour through it.

A single-colour photo can't tell recolouring apart from replacing. I'll build a two-colour photo with the photo helper, passing bar = false: GREEN across the frame, with PURPLE painted over x 60 until 120 and y 0 until 90. Then (5, 5) is green and (115, 5) is purple. First, the thumbnail in cell 0 has to match those colours within a tolerance of 2. That shows thumbnails are built from the photo and not from a fixed image. Next I tap Fog (3) and Coral (5). For each, the green and purple spots must each move more than 20 away from their source colour, and they must stay more than 100 apart from each other. That is what "keeps its shapes" means in numbers. Finally, the two looks must give clearly different greens. A small distance helper covers all of this by summing the absolute per-channel differences.

The half-strength check stays, but with the new colours. After setting the seekbar to 50, firing the listener and accepting, mResultBitmap at (5, 5) should be the channel average of Coral's green preview and the source GREEN (60, 170, 80), within 3. That mix is not pinned to grey any more, so a blend that ignored the source would now fail. The premiumView must still be INVISIBLE after accept. The thresholds are deliberately loose so they don't depend on exact template values. They only need to reject identity and reject a flat fill.

For the prompt entry, RemovalActivity's updatePromptEntryVisibility currently hides the button only while a prompt edit job runs or the prompt editor overlay is visible. It should also count as busy whenever mainToolsLayout is not visible. Then it has to be called from every place that flips that layout: openEditingTool, the path that restores the main tools after a tool, and the start and end of a brush session. Tying the check to mainToolsLayout seems better than adding a separate flag in each tool, because every tool already hides that layout. In the adjustment test I'll check that the button is GONE once the tool opens and VISIBLE again after accept.

The premium banner needs a click listener on premiumView.premiumButton that starts SubscriptionActivity. The existing premium test already confirms that accepting a locked filter launches the subscription screen. I'll extend it to click the banner button and expect SubscriptionActivity again as the next started activity.

Alongside this, RemovalActivity gets a finish() override that sets PREFERENCE_CAN_SHOW_INTERSTITIAL_ADS. MainActivityTest pins that the interstitial shows once on home after leaving the editor. The drawing view also draws each straight segment to the new point instead of the midpoint, with a test that a quick stroke leaves no gaps in the mask. Those live in other test classes. Here I only need the new import, ImageView for the thumbnail lookup, the distance helper, and the GREEN and PURPLE constants.